The schema enum classes still point at local helper types in `adapters`/`support` packages (some under `app.`) for `EnumType` and the value-list call. The project is moving to the Apollo runtime and Kotlin stdlib, so these classes should build against those libraries instead.

Right now `ExpertiseAreaIconEnum` imports `EnumType` from `adapters` and hands its six icon names to `Lists.register` before building the `EnumType` in the static block. Its sibling classes are inconsistent. Some import from `adapters`/`support` and others from `app.adapters`/`app.support`. Some call `Lists.register` and others call `Lists.listOf`. That scattering is probably why these classes need attention now. I want every schema enum to use Apollo's `com.apollographql.apollo3.api.EnumType` and Kotlin's `CollectionsKt.listOf`, so that the local helpers can go.

The fix in each file is small: swap the two imports and replace the `Lists` call with `CollectionsKt.listOf`. The value strings stay in their current alphabetical order, and `new EnumType("ExpertiseAreaIconEnum")` keeps its name argument. One thing to note is that `listOf` only builds a list, and its result is discarded here. Any registration side effect that `Lists.register` had needs a look, as does whether anything reads that registry. I also need to confirm that Apollo's `EnumType` constructor accepts a single name string. A test should load each enum class and check that its `EnumType` name matches the class.